The health fragments (temperature, steps, HRV, sleep, heart, blood oxygen, blood pressure, blood sugar and the reminder screens) get their host activity through `getLifecycleActivity()`, an unclear accessor. They should use the standard fragment way of reaching the host. Caching the `HealthActivity` and sharing screenshots must keep working as before.

Right now `TemperatureFragment.initViews()` casts `getLifecycleActivity()` to `HealthActivity` and keeps it in `healthActivity`. `onToolbarRightClick` passes the same accessor to `ScreenShot.shareView` along with `nsv_temperature`. What `getLifecycleActivity()` guarantees is unclear. `getActivity()` is the normal Fragment call for the attached host, so I switch to it. I avoid `requireActivity()` because it would change the failure mode: `SitNoticeFragment` and `DrinkWaterNoticeFragment` explicitly tolerate a null `healthActivity`.

The same swap has to happen in every sibling fragment, including all three `BloodSugarFragment` paths (the popup dialog, the toolbar share and `onShare`) and `BloodSugarReferenceFragment`. Any other callers in the project still need a search. The cast still throws `ClassCastException` under a non-`HealthActivity` host, as the comments say. `getActivity()` can return null if the fragment is detached. Most of these fragments don't null-check, so I rely on `initViews` and toolbar clicks running while the fragment is attached.

A test should host the fragment in `HealthActivity` and check two things: that `healthActivity` is that host, and that the share path receives it.